The option DAO is built on a persistence base class and statement, property and query types with unclear one-letter names. Its overrides carry the same kind of names, so nobody can tell what each method does or check it against the standard greenDAO contract. The option query field is public but nothing in the class ever fills it, so a question's options cannot be loaded through this DAO. I want the DAO written against the normal greenDAO API with typed keys and entities, and able to return the options that belong to a given question.

Right now OptionDao extends the class `a` and builds its column metadata from `d_2`. The wrapped statement is `c_2` and the query field `optionQuery` is an `h_2<Option>`. The overrides are called `n`, `v`, `t`, `u`, `A`, `j`, `d` and `e`, and they use `Object` wherever the entity or key type belongs. The comments have to explain them in terms of each other ("same bind order as d"). You can only see what they do by reading the bodies: `n` says rows can be updated, `v` reads the key, `t` and `u` read entities, `A` stores the row id after insert, `j` returns the key, and `d` and `e` bind values. `optionQuery` is declared public with a note that something elsewhere assigns it, but nothing in this class sets it or reads it.

The cause is that the class is tied to those unclearly named types and not to greenDAO's `AbstractDao`. I'll make it extend `AbstractDao<Option, Long>` and switch the metadata to `Property`, the constructor argument to `DaoConfig`, and the statement overload to `DatabaseStatement`. Then each method takes its contract name: `isEntityUpdateable`, `readKey`, the two `readEntity` methods, `updateKeyAfterInsert`, `getKey` and the two `bindValues` methods, each typed with `Option` and `Long`. On the wrapped statement, `d`, `c` and `a` become `clearBindings`, `bindLong` and `bindString`. The base class also expects `hasKey`, which I'll add as a check that the id is not null. Comments that refer to methods by letter get reworded to use the real names.

For the missing query I'll follow the usual greenDAO to-many pattern instead of leaving the field for callers to set. A method resolves Question's "options" relationship. Inside `synchronized (this)` it builds `optionQuery` once from a `QueryBuilder` with `Properties.QuestionId.eq(null)` as the placeholder. It then takes `forCurrentThread()`, sets parameter 0 to the question id, and lists. A shared query that callers have to assign themselves is how we got a field that is never filled. Building it on first use keeps it in one place. `forCurrentThread` keeps parameter binding from leaking across threads.

Edge cases. The `eq(null)` condition only exists to reserve parameter slot 0, and the real value always comes from `setParameter`. The SQLiteStatement binder and the DatabaseStatement binder must keep the same order: id at 1, active at 2, remote id at 3, display text at 4, order at 5, action value at 6 and question id at 7. Both clear their bindings first because null fields are skipped. `getKey` still returns null for a null entity. `readKey` still returns null and not 0 for a missing id. The `(Option)` casts become redundant, but they do no harm.

The other DAOs move the same way at the same time: QuestionDao, QuestionSectionRelDao, whose `relQuery` becomes a lazily built `Query`, and ClinicDao, where the `h_2` field becomes `doctor_ClinicsQuery`. DaoSession and the DaoMaster or config setup probably build these DAOs from a `DaoConfig` and still need a look. So does the Question entity's options getter, which probably should call the new query method on OptionDao. The build needs the greenDAO dependency to provide these packages.

A test should insert options under two different question ids, including one with a null question id. It should then check that the relationship query returns only the rows for the requested id, and that a second call with another id reuses the built query correctly. It should round-trip an Option through insert and load to pin the column-to-field mapping, with active at 1 and remote id at 2. It should also confirm that `hasKey` and `getKey` behave for entities with and without an id.